The permission settings screens still call defense-engine and storage methods by names that no longer exist. As a result, the app-level permission setting fragment no longer builds. It needs to use the current API for engine setup and for updating stored entries. Saving a setting should keep working: update the row by appId first, and insert by package name if that fails.

Right now the fragment calls appDefenseStorage.updateEntry(appId, type ordinal, reject ordinal) when a setting is applied. If that returns false, it falls back to insertEntry by package name. During setup it calls defenseEngine.initialize with a one-element Object array holding the database. The storage and engine APIs have been reworked. Sibling fragments such as NotificationLogFragment and PermissionManageFragment are moving to updateTypeAndState and setListener(database), so I'll use the same names here.

The update-then-insert logic doesn't change. I'm only swapping the method names, and the update call's arguments stay the same. One thing I need to check is that updateTypeAndState still returns a boolean and still signals a missing row as false. Otherwise the fallback insert would never run, or it would create duplicate rows. I also want to confirm that setListener does everything initialize used to do before appDefenseStorage is fetched. A test should cover both cases: a setting for an appId with an existing row, and a package that has no row yet.